The AI multi-image generate screen, along with a few other screens, casts `binding` to its concrete view-binding type before nearly every view access, even though the base classes already type `binding` through a generic parameter. The casts make simple visibility toggles, click wiring and styling code hard to read, hide the real logic, and invite copy-paste mistakes. I want these screens to use their typed binding directly. Behaviour must stay exactly the same: same views, same states, same listeners. Any import that exists only for the casts should go too.

`BaseMITIGenerateActivity` extends `BasePayActivity` with the generate-activity binding as its type argument, so the inherited `binding` field already has the concrete `AiMitiGenerateActivityBinding` type. Even so, almost every method casts it before touching a view: the fail-state and page-state handlers that switch `loadingContainer`, `failContainer` and `generateImageContainer`, the setup that styles the toolbar, buttons and backgrounds, `showImagesLayout`, the thumbnail list setup, `onSwitch`, and `bindClickListeners`. One spot in the ratio layout code already reads `binding.generateParentImage` and `binding.imageGenerateView` with no cast and compiles. That tells me the casts are redundant rather than needed.

The cause is just noise. The cast changes nothing about which object is used, and at runtime it only checks a type the field already has. What it does is bury short statements like "hide loading, show fail" under long prefixes. It also makes each line look as if `binding` might be some other type, which misleads a reader about the class hierarchy. So the fix is to write `binding.<view>` wherever the cast appears now, and to leave the calls, their order and their arguments as they are.

I also considered two other approaches. One is to keep a local typed variable at the top of each method. That would be a halfway step, since the field is already typed, and it would add a line to every method for no gain. The other is to change the generic signature of the base classes. That isn't needed, because the types already flow through correctly. Dropping the cast in place is the smallest edit that gets the clearer code.

A few spots need care. In the `OnGlobalLayoutListener` anonymous class inside the image-loaded path, `binding` refers to the outer activity's field. That still resolves without the cast, and `removeOnGlobalLayoutListener(this)` still gets the listener instance, so the one-shot behaviour stays. The lambdas passed to `setOnViewClickListener` and the `rootView.post(this::hideBottomPanel)` call capture the same field as before. The ordering comments also stay true, since no statements move: `backButton` is still created before `bindClickListeners` uses it, the loading dialog is still built before the observers, and `refreshLayout` still runs after the image container is made visible.

Beyond this class, `StandardMITIGenerateActivity` inherits the same typed `binding`. Its casts around `actionCollectText` and `imageGenerateView` can go as well, and then its import of `AiMitiGenerateActivityBinding` becomes unused and should be removed. `AiNewGuideDialog` extends `BaseDialogFragment` with its own binding type and casts in the same way throughout the view-pager, tab and theming code. `DeviceManageActivity` does the same in its click binding. I'll clean up those too so the pattern doesn't survive elsewhere and get copied again. I still need to search the project for any remaining casts of `binding` whose target matches the declared generic type, and for imports left unused afterwards.

Because nothing about runtime behaviour changes, the main check is that everything compiles with the casts gone. That proves the field really has the concrete type in each class and subclass. After that, a smoke pass on the generate screen should confirm that the generating, generated and failed states toggle the right containers. It should also confirm that tapping a thumbnail still transitions the main image, that the bottom actions and the back button still fire their handlers, and that the guide dialog still auto-rotates its pages. Any existing UI tests for these screens should pass unchanged.